Google Play purchases started from Unity through GooglePay do not reach the store or server correctly: the game's transaction id, product, price and currency end up in the wrong places. Each value must land where the SDK expects it, so the right product is bought and the server can credit the game's order.

Right now GooglePay calls TDSGlobalSDK.payWithChannel with productId, price, currencyCode, txid, extraData, in that order. The SDK's payWithChannel takes orderId, productId, price, currency, promotionCode, then the callback. So the product id is treated as the order id, the price as the product, the currency code as the price, and txid as the currency. The store is asked for a product named after the price, and the game's txid never arrives as the order. This matters more now because the core's payWithChannel forwards to payWithProduct, which puts orderId into the order info the server uses to credit the purchase.

The fix is to reorder the arguments to txid, productId, price, currencyCode, extraData. extraData then fills the promotionCode slot, which is the only free string parameter left. I considered renaming parameters on either side, but the SDK signature is fixed, so the call site is where it has to change. The payment callback body stays the same. A test should start GooglePay with distinct values and check that the order the server receives carries txid and the product id, not the price.